UpdateStringCallable, the callable that writes one string through the backup adapter's statement, still returns an unclear type, bo.C_2, and drives its transaction through single-letter calls on the database. It should return Kotlin's Unit and read as an ordinary begin, mark-successful, end transaction, consistent with the other DAO callables, with the same behaviour.

Today call() acquires the statement with updateAdapterBackup.a() and binds the value before any transaction begins. It then calls dao.database.c(), runs executeUpdateDelete, calls n() and returns bo.C_2.a. An inner finally calls k(), and an outer finally hands the statement back with c(_stmt). From the sibling callables, c, n and k are probably begin, mark-successful and end. I will make the class a Callable<Unit>, return Unit.INSTANCE, and call beginTransaction, setTransactionSuccessful and endTransaction. The ordering and both finally blocks stay exactly as they are.

UpdateBooleanCallable also renames its adapter calls to acquire and release. Here I keep updateAdapterBackup.a() and c(_stmt) for now, because whether that adapter's declared type exposes those names still needs a look. The other callables and their callers that expect bo.C_2 have to move to Unit together with this one. A test should check three things. call() returns Unit.INSTANCE and the row holds the bound string. When executeUpdateDelete throws, nothing is committed. The statement is released on both the success and the failure paths.